In the comment list, tapping a commenter's avatar or the reply button goes through a shared numeric-case click dispatcher in the main UI package. That makes the comment adapter depend on the main screen's listener for two simple actions. Both taps should keep working the same for users: the avatar opens the commenter's profile, and reply hands the comment to the adapter's action helper.

Right now the comment view holder binds `avatarArea` to `MainClickListener(11, viewHolder, this)` and `commentReply` to `MainClickListener(10, this, item)`. Which action each integer case runs is unclear from this file, and the adapter has to import `MainClickListener` only for these two bindings. I want the behavior written directly here. The avatar tap should start `ProfileActivity` from the view's context, passing the item's artist id under "artist_id". The reply tap should call `actionHelper?.onCommentSelected(item)`. After that the import can go. The `moreButton` binding uses the `f_2`/`d_2` wrappers, and I am leaving it as it is.

Some edge cases matter. `item.artist` may be null, so the extra may carry a null id. I still need to check how `ProfileActivity` handles a missing "artist_id". `actionHelper` is nullable, so a reply tap with no helper does nothing. I should confirm that cases 10 and 11 in the dispatcher really did these two things, and check whether any other caller still uses those cases. A test should check that an avatar tap launches the profile screen with the right artist id, and that a reply tap passes the same item to the helper.